The Xnet_2 class produces compiler and IDE warnings about local variables that are assigned but never read, and about a redundant cast in the debug byte-dump writer. The noise hides real warnings. Clean these up so the class compiles without these warnings, with no change to how bytes are read, skipped or logged.

Two read methods each keep a local `count`. It adds up `in.available()` while the leftover input is drained with `skip`, but nothing ever reads the total, so the compiler flags it. I'm removing the declaration and the `+=`. The drain loop itself stays, because those `skip` calls are what discard the trailing bytes. In the method that starts the reader thread, the new `ReadAll` is assigned to `xx` and never used. The comment says the constructor starts the thread itself, so a bare `new ReadAll();` keeps the same side effect and drops the unused local.

In the dump loop, `fOut.write((char)ch)` casts an int already known to be non-negative down to a char, and it widens straight back to int for `write(int)`. The second write of the same byte already passes `ch` with no cast. Since `ch` is a single byte here, dropping the cast writes the identical value. A check should confirm that the dump output and the stream position after draining are unchanged.